Logging across the app calls Timber through `a` and `b`. Those names are unclear and say nothing about severity, so lifecycle and status traces cannot be told apart from failures. Routine traces such as "onStart", collected login statuses and layout changes should log at debug level, and failures such as "bad login" or "Registration failed" should log at error level. Messages should stay as they are.

In this activity, `onStart` and the two coroutines it launches log their progress through `Timber.a`: the last known username, the starting keep-login status, each collected login status, and the token on `LoginStatus.Success`. The catch-all `else` branch logs "else mmmofo" through `Timber.b`. Other classes follow the same pattern: `a` for ordinary traces, and `b` in failure paths like `LoginErrorHandler`, `RegisterOnlyErrorHandler` and `WindyUploadErrorHandler`. I don't know what `a` and `b` mean, and they probably don't match Timber's usual calls. Given how they are used, `a` maps to `Timber.d` and `b` maps to `Timber.e`.

I will keep every message string unchanged and change only the level, so this does not change app behaviour, only how logs are filtered. A Tree with its own priority filtering will now route these calls differently, so that still needs a look. The vararg forms need care: the Java `Timber.d("...", new Object[0])` call and the Kotlin `Timber.d(format, *args)` in `logMessage` must keep passing their arguments straight through. The remaining callers of `a` and `b` elsewhere need the same treatment, so I will search the whole project for them. A test could plant a recording Tree and check two things: a login success records at debug priority, and the failure branch records at error priority.